Debug flags, the `Result` type and `AppContext` are each defined in several packages, and every module imports its own copy under different names. Code cannot be moved between modules without rewriting checks, and the same failure case or debug switch is spelled differently everywhere. Each concept should exist once, with one canonical name that every module uses.

This file builds the WeChat login continuation. It imports `AppContext`, `Result` and `DebugFlags` from core packages (`core.base.common.ui.host`, `core.base.data.result`, `core.base.debug`). It logs the auth code only when `DebugFlags.IS_DEBUG` is set. Other modules do the same job with other copies. One uses `isDebug`, one `DebugEnabled`, one `logInfo` and `logDebug`. Failure cases appear as `Result.Error` or `Result.Failure2`. The duplication is the cause. I want one `app.debug.DebugFlags`, one `app.result.Result` and one `app.navigation.base.AppContext`. Each module then points at those instead of getting a thin alias or adapter, because an alias would keep the inconsistent names around.

Here the work is to switch the three imports and rename `IS_DEBUG` to `enabled`. The ClassCastException behaviour and the rule that the code is logged only in debug stay as they are. I still need to check that `LoginType` and the `Result` cases this file matches on carry the same meaning in the shared type. Every other module also has to be migrated at the same time. A test should pin down that the code is logged only when `enabled` is true.